The recipe detail screen shows its rich text fields in the wrong way. The gap under the last field depends on whether a submit, load or upload is running. It should instead depend on whether a nutrition, rating or source section comes after the fields. When one of those sections follows, the last field should keep its 30dp bottom margin. When none follows, the margin should be 0. The field item is also wired to the preferences view model, not the recipe detail one, so label clicks go to the wrong place.

Today `RecipeFieldItem` takes a `RecipePreferencesViewModel` and three states: `isSubmitting`, `isLoading` and `isUploading`. It ORs these into `isFormDisabled`. The last field gets 30dp at the bottom when that is true or when it is not last. So the spacing follows busy-work flags, not page layout, and the gap appears and disappears as requests run. I want to swap those three inputs for `showNutrition`, `showRating` and `showSource`, and keep the same OR. The margin then reads as "a section follows". I also want to take the recipe detail view model, `RecipeDetailViewModel2`, so `RichTextFieldClick` is built against the screen that owns these fields. It stays remembered on `viewModel` and `field`. It is cast to `() -> Unit` for `onLabelClick`.

The field metadata is used in a different way now. The text comes from `field.field.getter(recipe)`, not `extract`. Label and placeholder are rendered by passing `currentComposer` and 0 explicitly. The transform is a composable that remembers its loader. So I invoke it inside composition, through an unchecked cast to a composable returning a `Function2`, and pass the result on. Calling it eagerly outside composition would not work. The horizontal inset now comes from `o4.b_2.a.dp`, not `SpacingDefaults.defaultSize`. That name is unclear, so I still need to check that it holds the intended spacing value.

`isFirst` and `isLast` stay judged against all `RecipeRichTextField` entries, not the `fields` list. A filtered list whose final item is not the global last entry still gets 30dp. Every call site that builds `RecipeFieldItem` has to pass the new view model and the three show states. A test should pin down these cases:
- the last entry has 0dp bottom only when all three show flags are false, and 30dp when any one is true;
- the first entry has 30dp top;
- a label click reaches the detail view model for the right field.